On the E710 module, asking the sled for an RSSI-limited inventory does not actually drop weaker tags. Tags below the given dBm threshold still come through, so the RSSI limit is ignored. An RSSI-limited inventory should report only tags at or above the limit. Once an ordinary inventory starts afterwards, every tag should be reported again, whatever its RSSI.

Today, when the reader is not an R2000, startRssiLimitedInventory falls back to link.startTimedInventory and passes the rssi value through. The E710 variant simply delegates back to that path. So nothing tells SerProtocol to filter by signal strength. SerProtocol already has rssiLimitEnabled and probably a limit value used by its tag analysis. The flag is private, so BTProtocol can't set it. I'll widen it to package access. The E710 path will then set rssiLimitEnabled to true and link.rssiLimit to the requested dBm, and start an ordinary inventory with all the extra flags false. That reuses the existing filtering instead of misusing the timed inventory.

The edge case is a sticky flag. If a limited inventory leaves rssiLimitEnabled true, a later plain inventory would still drop weak tags. Every path goes through inventory(), which already resets epcDecodeEnabled, so it should also reset rssiLimitEnabled to false. The E710 method then sets the flag back to true after calling inventory(). I still need to check that rssiLimit is reachable from BTProtocol.

A test should feed one strong and one weak tag with a threshold between them. It should check that successive rounds report only the strong tag, then that an ordinary inventory afterwards reports the weak one again.